The draft recipe DAO interface declares its return types and imports with unclear short names like iv0 and ww from an unnamed package. The draft data layer should state what these actually are, the RxJava reactive types, so the contract is readable, type-checks against the real library, and stays consistent with its implementation and callers.

Today DraftRecipeDao imports iv0 and ww from an unnamed package. observeDraftWithDetails and getAllDrafts return iv0 of a draft or a list of drafts, and updateDraftUrls and updateModifiedDate return ww. From how these are used, iv0 is probably io.reactivex.Maybe and ww is io.reactivex.Completable. Nobody reading the interface can tell that, and code that needs the real Rx types would have to route through these opaque names. I am changing only the imports and the four signatures to Maybe and Completable. The synchronous methods, the parameters and the comment that the image URL and ultron id are always set together stay as they are.

This cannot happen in isolation. DraftRecipeDao_Impl, DraftStepDao and its impl, DraftRecipeStoreApi and DraftRecipeStore all refer to the same opaque types, so they have to switch together, or the overrides and return types will stop matching and the build will fail. I also need to check the remaining DAOs. Behaviour should not change. A compile check plus the existing DAO tests, which subscribe to the Maybe and complete the Completable, should be enough to confirm that.